The input-dialog lifecycle logging under the "garvinia_msg" tag does not go through one consistent reporter call. This dialog calls `log`, while a sibling emoji input dialog calls `inst().info`. We want every info-level room log to go through the same reporter API, so that show, showNow and dismiss events are recorded uniformly and can be traced together.

In CommentInputDialog, the three lifecycle hooks each emit a line to RoomParamsReporter.getInstance().log with the "garvinia_msg" tag. These are the A2 show override, the yc showNow override and onDismiss, and the messages are "input dialog show", "input dialog showNow" and "input dialog dismiss". Other call sites reach the same reporter through different entry points: `inst().info`, `log` and `d`. That makes it hard to know which level a message lands at. I am standardizing on getInstance().reportInfo for info messages and reportDebug for debug messages.

The fix here is a direct substitution. The tag, the message text and the position of each call stay the same. The call still comes after super.A2, super.yc and super.onDismiss, so the ordering relative to DialogRegistry acquire and release and the JoinResult post does not change. The same swap is needed in LiveEmojiInputDialogFragmentV2, AbsShortTermIndicatorWidget, MonitorRelativeLayout and LiveSelectGiftReceiverWidget, and any remaining old-name callers still need a look. A test should check that each hook emits exactly one info-level record with the unchanged tag and message.